The day-item binding class does not build against the androidx data binding library. Its constructors take a binding-component type with an unclear name, g.m.c_2. Its overrides and helper calls use single-letter methods: j, b, e, g and l. It also lacks some abstract members that ViewDataBinding declares. The class needs to subclass the real library API so the project compiles and item views bind correctly at runtime. The other generated binding classes in the app have the same problem, so they need the same treatment.

Today ItemDayBindingImpl takes a g.m.c_2 as its binding component. It builds its slot array through ViewDataBinding.j with 6 slots and the viewIds table, then hands slots 5, 3 and 4 to the superclass. After setting the CardView tag to null and tagging the root with R.id.dataBinding, it calls g() to mark itself dirty. It overrides b(), e() and g(), and g() ends by calling l(). None of these names matches a member of androidx's ViewDataBinding. So the class cannot compile against the library and cannot take part in the normal rebind cycle.

I am renaming these to the library's real API. The component type becomes DataBindingComponent and j becomes mapBindings. b, e and g become executeBindings, hasPendingBindings and invalidateAll, and l becomes requestRebind. I am keeping the rest of the structure as it is: the dirtyFlags field starting at -1, the synchronized blocks, the slot count, the slot-to-parameter mapping, and the call to invalidateAll at the end of the constructor, once every field is set. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class must now override them. The layout binds no variables and observes no fields, so both stay trivial: setVariable returns true and onFieldChange returns false. HelpBindingImpl, StoreBindingImpl, WeatherBindingImpl and DialogOptionsBindingImpl get the same changes. Any other caller of the old names probably needs a look as well.

A test should inflate the item layout and build the binding from it. It should check four things: the root carries the binding under R.id.dataBinding; cardView is the root; hasPendingBindings is true right after construction; and it turns false once executeBindings has run. After a later invalidateAll, it should report pending again.